Counters today carries only a name and a few basic fields. It cannot hold a day's backup statistics: the date, how much was saved, how many files were saved or optimized, plus any extra argument. Callers that report or display these figures have nowhere to store them.

Counters is a plain bean in the yunpan core beans package, with getters and setters such as setName. MediaBackupManager imports it. The server or local bookkeeping probably returns per-day figures, meaning a year, month and day, a saved size, a saved count, an optimized count and an extra string. The bean has no slots for them, so they are dropped. I could add a separate stats bean, but callers already pass Counters around, so extending it keeps them unchanged. I follow the existing style: package-private fields with plain getters and setters. I use int for the date parts and long for size and counts, since byte totals can go past int range. extArg stays a nullable String.

Whatever fills Counters, whether a JSON parser or a cursor reader, probably needs updating to set the new fields, and that still needs a look. A test should round-trip each setter and getter, including a saveSize above Integer.MAX_VALUE, and check that defaults are zero and null.